The object-factory keys and the UPI URI used by PhonePeInternal are written as raw string literals: "KEY_PRIMER_TOKEN", "flowId", "merchantSdkEnv", "com.valdano.android.sdk.AppId" and "upi://pay". The same keys are read and written in other parts of the SDK too, such as analytics, config sync and request models. A typo on one side would quietly return null or fall back to a default. These lookups should use the SDK's single shared set of key definitions, so every reader and writer agrees by construction. Behaviour must stay exactly the same.

At present PhonePeInternal reaches the ObjectFactory cache through hard-coded strings. onReceivePrimerToken caches the token under "KEY_PRIMER_TOKEN", and getPrimerToken reads it back the same way. setFlowId stores a value trimmed by getAlphaNumericString to 64 characters under "flowId", and getFlowId reads that key and returns "" when nothing is stored. getMetaApiAuth looks up "com.valdano.android.sdk.AppId", getPhonePeEnvironment reads "merchantSdkEnv" and falls back to RELEASE, and getUPIUri parses "upi://pay".

The underlying problem is duplication. "flowId" is also read in the analytics manager when it adds common keys to the event body. The merchant-id key is read in the config API. Since nothing ties these spellings together, a mismatch only shows up as a null read or a silent fallback. The shared Constants holder in com.valdano.intent.sdk.utils is already where the other files now point. It has groupings like EventConstants, MerchantMeta and GenericConstants, plus a Uris group for the URI. Reusing that holder keeps one definition per key. Adding a private companion of constants inside PhonePeInternal would only relocate the duplication.

The catch is that this is a pure rename, so each constant's value must match the literal it replaces byte for byte. The app-id key includes a package-style prefix. The primer-token key is in upper case while "flowId" is camelCase. If any value drifts, values written by older code paths that still use literals, or persisted elsewhere, would no longer be found. I need to check that Constants.EventConstants.FLOW_ID is the same string the analytics code writes into event bodies. While I'm in getPrimerToken I'll also rename the underscore-prefixed local to factory, which is cosmetic.

Tests should pin down round-trips. setFlowId then getFlowId should return the truncated value, and getFlowId with nothing stored should return "". onReceivePrimerToken then getPrimerToken should return the token. getMetaApiAuth should pick primer-token auth when a token is present. getPhonePeEnvironment should default to RELEASE when nothing is stored. getUPIUri should still yield the upi://pay scheme. A small test asserting each constant's literal value would also catch accidental edits later.